Several screens carry leftover locals that are built and then never used: throwaway strings, AdRequest builders, an intent that is never started, an extra null assignment. They clutter the code and trigger unused-variable warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In GenerateActivity the vCard text is first put in a local, vaCard, only to be handed straight to the VCard constructor. The decode helper sets bitMap to null right after recycle(), though nothing reads it later in the lines visible. It also stores the decode result in a local just to return it. I'll inline the string, drop the null assignment and return reader.decode(bBitmap) directly. The recycle() call stays before decoding, since the pixels are already copied out. The discarded QRCode bitmap call stays as well, because its comment records that only the saved vCard text matters.

The fragments have the same clutter: AdRequest builders that are never passed on, an unused AlertDialog.Builder and Result in show_alert, an unused fname, and a ShareActivity intent that is never started. Removing these also lets their imports go. Nothing observable should change, so the test is simply that decoding still returns the same Result for a sample bitmap.